On the Tibetan-calendar search screen, the first scroll of the Tibetan date picker can go in the wrong direction. The picker opens on a converted Tibetan date, but the scroll direction is judged against the current time, so the first move can be read backwards. Tibetan-to-Gregorian conversion also gives wrong dates in 2013 and 2080, which should be treated like the neighbouring years in the special-case year list. Both problems make the search show the wrong day, so both need fixing.

The Tibetan picker `zl_pickDate` works out scroll direction by comparing the newly picked time with `pre_day`. A greater value counts as forward, and an equal or smaller one counts as backward. Only `zlTogl` rewrites `pre_day`, and the field comment says `initView` seeds it with the current time. The picker itself, though, opens on `calendar3`, which is built from `calendarEntity`'s Tibetan month and day. That date can differ from now. So on the first change, the comparison is made against a time the user never saw. It can put a real backward step on the wrong side of the threshold and move the result the wrong way.

The smallest fix is to set `pre_day` to `calendar3.getTimeInMillis()` right after `setTimeMillis`, so the baseline is the value the picker is really showing. I would rather not try to guess direction from the picker's own state, because `zlTogl` already relies on `pre_day`. I still need to check where the current-time seed sits in `initView`, so that the new assignment runs after it and is not overwritten. The field comment must change too, since it now describes the wrong baseline.

Separately, the `zl2up` year array, which is wrapped with `Arrays.asList` for a membership check, leaves out 2013 and 2080. Their neighbours, 2012, 2014, 2079 and 2081, are all in it. I'll add both years in sorted order. The list probably marks years that need a one-step adjustment in the conversion. Tests should cover two things. First, the first scroll forward and backward from the picker's opening date is classified correctly. Second, conversions in 2013 and 2080 now land on the expected Gregorian day, while nearby years stay unchanged.